The playlist load task and its sibling cache-refresh tasks disagree on which storage check and which cache-entry state they consult before clearing an entry's flag. As a result, entries that are marked cached but whose download is not actually running can keep their stale mark. All of these tasks should read storage availability the same way, and should clear that stale cached mark, so the playlist shows accurate cache status.

Today `PlaylistLoadTask` reads two storage states, `useSd` from `isExternalStorageAvailable` and `writeable` from `isExternalStorageWritable`. It only clears an entry with `putBoolean(uri, false)` when `isDownloading()` is true and the download is not really running, meaning `useSd` is false or `Podcast6526.isDownloading` returns false. The flag that `putBoolean` writes is probably the cached state, so testing `isDownloading()` checks a different state from the one being reset. A stale cached mark then survives. The same pattern repeats under different names in `CacheStateTask`, `CacheStatusTask`, `CacheSyncTask` and the other sibling task, each with one of the predicates `isFlagged`, `isComplete` or `isSaved` and its own storage helper.

I will make every task use `StorageUtils.isExternalStorageAvailable` and test `isCached()`, in both the per-item branch and the whole-playlist loop. I prefer that to keeping each task's own helpers, because one shared check keeps them from drifting apart again. `writeable` then carries the same value as `useSd`, so any later use of it needs a look. Entries missing from `cacheService` stay untouched because of the `contains` check.

Tests should cover four cases:
- A cached entry with no running download gets cleared and sets `adapterDirty`.
- A cached entry with storage available and a running download is kept.
- When storage is unavailable, a cached entry is cleared.
- An entry not in the cache is left alone.